The main-screen tests only cover the case where all-files access is already on, and they fake that access in a way real devices don't use. Nobody checks what a new user sees without access: the home screen should prompt them, the prompt should open the app's "All files access" page in Settings, and the category counts should appear once they turn access on and come back. The sort popup on the Recent tab (name, time, time added) is also untested. Both flows are central to the app and easy to break, so the tests should pin them down.

Right now the `MainActivityTest` setup only installs the fake media index with `DeviceMediaStore.install()`. It leaves the storage volume and the access grant to `MainScreen.grantAllFilesAccess()`. That helper adds the external dir and grants `MANAGE_EXTERNAL_STORAGE` as a runtime permission on the shadow application. On Android, "All files access" is really an app-op that the user flips in Settings, not a normal permission grant. The app probably checks it through a path that reads app-op state, so the current fake may not reflect what the app sees. It also bundles "storage exists" with "access granted". That makes a no-access test impossible, because any test that needs a volume also gets access.

I want to split those two ideas in the shared `MainScreen` helper. A new setup call will add the emulated volume, install the media index, and set the `OPSTR_MANAGE_EXTERNAL_STORAGE` op to `MODE_DEFAULT` for the app's uid and package. `grantAllFilesAccess()` will then just switch that op to `MODE_ALLOWED`. Driving it through the shadow `AppOpsManager` seems closer to the real mechanism than a permission grant. Every test class that used `DeviceMediaStore.install()` in its `@Before` should call the new setup instead, which includes `DocumentFragmentTest`. That way access stays off unless a test grants it. Opening the main screen also needs a variant that returns the `ActivityController`, so a test can pause, stop, restart and resume the activity the way a trip to Settings does.

The first new test writes one PDF and opens the main screen without access. It waits until the PDF tile reads just "PDF", with no count. It then takes the latest dialog, asserts it is showing, and presses the positive button. The next started intent should have the action `android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and the data `package:` plus the app's package name. Then the test pauses and stops the controller, grants access, and restarts and resumes it. The tile should then read "PDF (1)". This checks that counting is re-triggered on return and not only at creation. If that fails, I need to look at where the home fragment reloads.

The second test covers sorting on the Recent tab. It writes beta, alpha and gamma with last-modified times 300, 200 and 100 seconds in the past, so gamma is newest on disk. After granting access, it opens the "PDF (3)" category and opens the files in the order alpha, gamma, beta. It waits for a started activity after each tap, so every open is recorded before the next one.

On Recent, the default order should be beta, gamma, alpha, meaning most recently opened first. A small helper taps `imgSort`, picks the popup from the shadow application's latest popup window, taps the chosen checkbox, and idles the looper. Sorting by name should give alpha, beta, gamma. Sorting by time should give gamma, alpha, beta, newest modification first. Sorting by time added should give back beta, gamma, alpha. The disk times and the open order were chosen so that each of the three orders is distinct and a wrong key would show.

The waits use `waitUntil` on list contents rather than fixed child counts after each sort, because the adapter probably refreshes asynchronously. I also need to check that the dialog on the home screen is an AppCompat `AlertDialog`, since the test casts to it.